The screen tests check that buttons and menus work, but not that they show their words. A broken label could pass unnoticed, for example an empty or misplaced text on the small add menu's rows. A time picker in the booking form that reopens after being closed would also pass unnoticed. The tests should check the words people see on these menus and buttons. They should also cover the booking form's time fields from other screens, such as the timesheet's booking detail.

In the booking test, newBooking taps fabMain and then fab1 right away. It never checks that the menu's rows are laid out on the screen with their texts. I want it to assert, between those two taps, that fabText1 and fabText2 read buchung_typ_gestempelte_zeit and buchung_typ_gestochene_pause. It should take the expected words from the app's string resources rather than hard-coded text, so a translation change does not break the test. Each view goes through laidOut first, so a row that has not slid into place fails rather than passing on stale text.

The timesheet test will open a booking's form and drive its "Geht" time field. That means reusing this class's input lookup and pickTime helper. Both are private static today, so I drop the private modifier. That gives package visibility, which reaches the other test probably in the same package, without copying the view-walking code. Those checks rely on taps putting the window in touch mode, the way a real finger does. That lives in the shared tap helper in the base test class, not here. The tests should pin down two things. The picker stays closed after Abbrechen or OK once the form lays out again. The chosen time ends up in the field.